The comment list dialog's event handler no longer builds against the code around it. It still refers to an interface, a preferences accessor, state-helper calls, a comment field and a listener method that the fragment, the store, the model and the helpers no longer provide. It also treats the pagination result as a generic type. The handler must build again and keep its current behaviour: one-time reply guides, page replace and append, error display, the pending mark, and delete notification. The dialog cannot work until this is fixed.

CommentListEventHandler is one handler for the comment dialog's streams, chosen by `kind`. Kind 0 handles the first page. It shows the reply guide once for type 2 or type 5 and then replaces the list. On error it shows the error in place of content when the adapter is empty, and otherwise shows a message through `c_2.S`. Another kind appends further pages. Another copies a comment and flags the copy. Another reacts to a deletion by notifying `fragment.changeListener` and then removing one comment or closing the dialog. The logic is sound. The problem is that almost every outside call it makes points at a shape the other code no longer has.

The class implements `ValueFunction<Any?, Unit>` from `functions`. The stream callbacks that wrap this handler now cast the target to CommentListEventHandler and call `invoke` on it directly. A plain Kotlin function type `(Any?) -> Unit` fits that better than keeping the old interface and its import. The `ApiUtils` import also has to point at `androidx.credentials.t_2` under the same alias, so that the existing name keeps working.

The rest is matching real APIs. The store now exposes `cacheStore` rather than `preferences`, so the four guide-flag reads and writes move there. The keys stay the same: "chapter_comment_reply_guide" and "paragraph_comment_reply_guide". The order stays too, with the flag stored before `show`, so each guide still appears only once per key. Type 2 keeps `parentFragmentManager` and type 5 keeps `childFragmentManager`. StateHelper's calls are `updateErrorDesc` and `showError`. The comment model's flag is `pending`, and the handler still sets it on `second.copy()`, so the object in the payload stays untouched. On the fragment, `changeListener` is now a nullable `(Int, Int) -> Unit`, so the notification becomes `changeListener?.invoke(chapterId, paragraphIndex)`. Nothing sets that listener yet, so the safe call matters: a delete must still remove the comment or dismiss the dialog when no one is listening.

Pagination is not generic, so casting to `Pagination<Comment>?` is wrong. I cast `resource.data` to `Pagination?` and then cast its `data` to `List<Comment>`. That cast is unchecked. If a page ever carried another element type, the failure would surface later, wherever an element is read as a `Comment` (in the controller, for example), rather than at the cast. The null check on the pagination stays in front of it. A null page on success should still do nothing beyond what the code does today.

The fragment has to allow all of this. `viewModel`, `type`, `chapterId` and `paragraphIndex` are no longer `internal`. `commentList` becomes a `MutableList<Comment>`, which is what `set` and `addAll` need. `changeListener` exists with the function type. Those changes belong with the fragment. I only rely on them here, and I should check that `controller.setComments` accepts that list type.

A test should pin down several things. The type 2 guide shows once, and a second success does not show it again; the same holds for type 5 with its own key. With an empty adapter, an error goes to the state helper and no message is shown; with items present, only the message appears. Appending a page grows both the local list and the controller. Marking a comment sets `pending` on the copy and leaves the original unchanged. A delete result with a nonzero first value calls the listener with the chapter id and paragraph index and removes one comment. A zero first value closes the dialog, and neither case may fail when the listener is null.